The settings screen no longer builds because it measures the cache folder with a file-size helper that the FileUtils utility apparently no longer provides under that name. The "清除缓存" entry should show the current cache size again, both when the page opens and after clearing, so users can see how much space the cache uses.

SettingActivity shows the size of AppConfig.CACHE_FILE_PATH in tv_clear twice: once during setup and again after deleteAllInDir empties the folder, where it measures again rather than assuming zero. Both places call FileUtils.getDirSize, which probably no longer resolves against the FileUtils in use; the matching helper there is getSize. I'll switch both calls to getSize with the same path argument and leave the surrounding logic unchanged. That is simpler than writing my own directory walk or keeping a private copy of the old helper, and the rest of the project keeps using FileUtils.

Edge cases still need checking. The view turns the exact text "0.000B" into "清除缓存 (0MB)" and shows any other text as returned, so I need to confirm how getSize formats an empty folder and what it returns for a missing one. Otherwise an empty cache will show a raw size string instead of 0MB. A test should pin down three things: an empty or missing cache folder shows 0MB, a non-empty one shows the formatted size, and after clearing the label is refreshed with the measured value.